The settings toggle hard-codes its 140ms animation length. The activation screen's error fade does the same. If someone tunes the app's motion timing, these spots will quietly drift apart. The toggle's drawing code also stores the track inset in a variable named as if it were a stroke width, which misleads readers. It also carries redundant float casts. I want the toggle's timing to come from the shared UI motion settings, and its drawing code to read honestly. What appears on screen should not change.

Right now SettingsToggleView starts a ValueAnimator from the current progress to the target, with a literal duration of 140 and a DecelerateInterpolator(1.5f). ActivationView's error text fades in over the same literal 140. UiKit already centralises colours, dp conversion and lerpColor, so the motion duration should live there too. That gives one fast-motion constant, UiKit.MOTION_FAST_MS, which both views reference. The alternative is a private constant in each view. That would still let the two drift apart, so I prefer the shared one. The constant has to hold the same 140ms, so the animation feel stays as it is. ActivationView's comment still says 140ms, and that stays accurate as long as the value does.

In onDraw, the local variable `stroke` is really TRACK_INSET_DP converted to pixels. It is used to inset the track rect, not to set a paint stroke width, so I am renaming it `trackInset`. Several expressions cast getHeight() or getWidth() to float before mixing them with float operands. Java already promotes the int in `getHeight() - 2f * knobInset`, `getWidth() - knobInset - knobRadius` and `getHeight() * 0.5f`, so the casts can go without changing the arithmetic. I need to check each one: every expression must still contain a float operand on the int's side, or the result would become integer division or truncation. All three do.

Nothing behavioural should change. A check could confirm that the toggle's animator duration equals UiKit.MOTION_FAST_MS. It should also confirm that the knob positions at progress 0 and 1 match the earlier startX and endX for a given size.